The feed parser has several problems that show up in the app. When the news list has only one item, the hot story never gets inserted, because it is meant to appear at the second position. A category block that holds nothing but its header entry is still added to the feeds. Gallery publication dates are wrong, so galleries show dates near the 1970 epoch. When a video entry cannot be parsed, the parser crashes on a null, and in one path it adds a null item to the list. The feeds should parse cleanly in all of these cases.

The list parser loops with a plain `i < size` bound and tries to parse the hot story when `i == 1`. If the news array has one element, the loop never reaches index 1, so the hot story is silently dropped. I want the loop to also run at `i == 1` in that case, and to stop right after the hot-story block when `i == size`, so that `jsonNews.getJSONObject(i)` is never called past the end. Extending the condition to `i < size || i == 1` and breaking at `i == size` keeps the normal path as it is. It also covers the single-item array and appends the hot story at the end. An empty array cannot get a hot story through this path, because the loop does not start when size is 0. Moving the hot-story handling out of the loop would be cleaner, but it would duplicate the insertion logic, and I'd rather keep it in one place.

In the category builder, `mainPageNews` is added to `categories` as its header before the check. That means `categories.size() > 0` is always true once the header is there, and empty sections get published. The threshold should be `> 1`, so a block is kept only when it has real content beyond the header. Otherwise the header is removed, as the else branch already does.

The gallery `date` field is probably given in seconds, and `setPubDate` elsewhere expects milliseconds. Multiplying by 1000 fixes the display. I should check that the other news paths already scale their dates the same way, so the units stay consistent.

`parseVideo` can return null, and several callers chain setters on the result right away: the top video array, the category-4 loop, the "bef" array, and the editor video. Each loop should skip a null with `continue`. The editor video should only be configured when it is non-null. `setEditorVideo` may still receive null, and that is fine if readers of `getEditorVideo` already handle null, which I need to verify. In the rubric video loop near the end, `list.add(item)` sits outside the block that configures the item, so an unconfigured or null item still gets added. Moving the add inside that block makes only fully set up items appear.

Tests should cover these cases. A one-item news array plus a hot story should yield both entries in order. A category with no children should not appear in `allFeeds`. A gallery date of N seconds should become N*1000. A video array with one malformed entry should produce the remaining videos and no null, and no exception should be thrown. An editor_video that fails to parse should leave the news object intact with no editor video.